Several test files name captured exceptions and loop values with terse abbreviations like `e`, `vars`, `i` and `v`. These make the assertions harder to read at a glance. The tests should use descriptive names so their intent is clear, with no change in what they check.

In `DummyMediaDrmTest.answersAsADummyDrm`, the exception thrown by `drm.openSession()` is held in a variable called `e`. Its message is then compared to "Attempting to open a session using a dummy ExoMediaDrm." The single letter carries no meaning, and other tests elsewhere use the same habit. Examples are `e` in the enum entries test, and `vars`, `i` and `v` in the solver row test. I'm renaming `e` to `error` here so the captured value reads as what it is, and so it matches the sibling tests being tidied alongside it.

This is a pure rename inside one function. No other reference to the old name needs updating beyond the assertion that reads `.message`. The expected text and the other `assertThrows` calls stay exactly as they are. No new test is needed. The existing assertions should pass unchanged, which confirms the rename did not alter behaviour.